The job tests copy request bodies with clone() and then cast the result to JSONObject, even though clone() already returns a JSONObject. The casts add noise, trigger redundant-cast warnings, and make fluent chains like clone().fluentPut(...) hard to read. The tests should read cleanly and assert exactly what they do today.

In this test, the addDictConfig refusal check builds a full request. For each required field it clones the request, removes that field and expects the "参数不能为空" message. It clones once more to drop both pCode spellings. Each clone() result is cast to JSONObject. The JSONObject type in use probably already declares clone() with a JSONObject return type, so the cast is redundant. I should confirm that once in the library before removing the casts everywhere. The same pattern shows up across many job tests, often as ((JSONObject) x.clone()).fluentPut(...), where the extra parentheses exist only for the cast.

I'm dropping the casts rather than adding a shared copy helper. The direct call is already clear, and some tests have local copy or with helpers that only need the cast gone. Behaviour does not change. clone() is still a shallow copy, so removing top-level keys leaves the shared full object untouched for the next loop iteration. That matters here because full is reused across fields. The existing assertions stay as they are and should still pass. A clean compile without cast warnings confirms the cleanup.